Firmware fetched from the cloud list never becomes usable for the gimbal upgrade. After the download finishes, the list entry should switch to offering the upgrade, and tapping it should flash the gimbal. Today the downloaded file does not end up where the upgrade looks for it, so the user cannot move from "downloaded" to "upgrade". Our gimbal firmware-list test hides this by writing the image into the upgrade location itself. The download should land where the upgrade reads it, and the test should cover the real download path.

Today `YTFirmwareDownloadService.onCreate` builds its target directory as a "ytfirmware" folder under the app's internal files directory and creates it if it is missing. The upgrade side probably resolves firmware through `YTFirmwareUpdateHelper.getFirmwareFilePath`, which points elsewhere, most likely the external cache directory. So the download succeeds, but the upgrade never finds the file. The list-activity test never catches this. Before it clicks anything, it writes the cloud image straight to `getFirmwareFilePath(app, "gimbal", "1.008", "sjHGS.3vast")`, with a comment saying this is how the download service leaves it. That claim is wrong, so the test passes against a state the app never produces.

The fix I want is to move the service's root to `getExternalCacheDir()`, keep the "ytfirmware" subfolder, and update the comment to say this is where the upgrade reads from. I could instead teach the upgrade path to look in the files directory. But the helper's path function is probably used in more places than the download service, so changing the single writer is the smaller change. `buildLocalPath` still resolves canonical paths against `mFile`, so only the root changes. One thing still needs a look: `getExternalCacheDir()` can return null when external storage is unavailable. I should check whether the rest of the service copes with that, or whether it needs a guard.

The test has to stop faking the file. It keeps registering the image with `CloudServer`, and it drops the manual write along with its `FileOutputStream` import. It clicks the download button, which starts the service. The connected gimbal link also starts a service, so I take the last intent from `shadowOf(app).getAllStartedServices()`. I drive it with `Robolectric.buildService(YTFirmwareDownloadService.class, intent).create().startCommand(0, 1)`. Per the test's own comment, the service keeps the file when its MD5 matches the cloud hash.

Next, the test waits for the same button's text to equal `R.string.upgrade_fw`. That is the visible sign that the list now sees the file in the upgrade location. Then it clicks the button again, and the existing flow continues: the update dialog shows, the user confirms, and the test waits for the finish dialog and `gimbal.upgraded()`. This pins down the whole chain from download through relabelling to a completed upgrade. If the directories ever drift apart again, the label wait fails instead of the test passing quietly.